The web page filter presenter no longer builds against the current framework library and the app's navigation helper. Utility classes and methods it relies on have been renamed or removed, including the number, network, toast and preference helpers, the separate pay helper and several navigation entry points. Intercepted H5 links must again open the right native screens: payment, order detail, service and card details, group-buy and bargain lists, custom pages and the home tab. Their current behaviour must stay intact, including the "REFRESH_WEB_VIEW" flag and the fast-click guard on the order result page.

The presenter inspects filtered H5 URLs and sends each WebPageType to a native screen. It calls into the framework through NumberUtils.toInt, NetworkUtil.isNetworkAvailable, ToastUtils.showNoNetworkToast and PreferencesUtils.putBoolean. For navigation it uses a set of NavigationHelper.start* methods, and it pays through PayHelper.startPay. The order status lookup goes through EasySupportApi.queryOrderStatus. The library and the helper classes have moved on. NavigationHelper already uses NumberUtil and PreferencesUtils from the current packages, and EasySupportApi has been reworked too. The presenter is probably one of the callers left behind, so it no longer compiles.

I intend to re-point each call at the current API rather than add compatibility shims under the old names. Shims would keep two vocabularies alive and would hide the cases where the new signatures really differ. Most of the work is one-to-one: NumberUtil.toInt, NetworkUtils.isNetworkAvailable, ToastUtils.showNetworkError and PreferencesUtils.put with the same key and the value true. Then openLinkByModel, openCustomPage, openDiscountPackage, openCardDetail, openGroupOnList, openBusinessBargainList, openBarginProDetail, openBargainDetail and openNYuanOptional. The parentTemplateId ordering for custom pages stays as it is, and so do the "11"/"40" and "41"/"42" mappings. The loading guard now asks isFastClick and returns early when that is true, just as tryPass did.

A few targets need thought because the new methods are not drop-in renames. The separate pay helper goes away. Re-payment for types 10, 16, 17 and 18 goes through NavigationHelper.openPayPage, and type 6 uses openPayPageWithType with type 1. That probably lands on the new pay activity, which reads the order from "model_order", but I still need to check the extra it actually reads. Type 9 and type 28 order details now go through openOrderDetailWithList(activity, tradeNo, false, true). The old integer 0 becomes a boolean false, and I want to confirm that false means the same thing the old 0 did. The member order screen becomes openPayVipSuccess, and the default home becomes startMainTab at tab 0.

Two paths change their arguments. The business-item detail now goes through openStoreServiceDetail with only the item id. The storeId is still parsed and logged, but it is no longer passed on. I should check that the service detail screen finds its store some other way. The goods detail path now calls openShopCart(activity, businessId, storeId). That matches the existing NavigationHelper signature, but the name suggests a cart rather than a detail page, so I need to look at it before I rely on it.

For the order status query, getOrderStatusByOrderId takes the customer id and NumberUtil.toInt(tradeId). A tradeId that is missing or unparseable still reaches the call, as it does now. The type 6 branch still finishes the activity without returning true, so the method keeps returning false there. Only the U1CityWebViewActivity is still finished after openLinkByModel. No-network chats still show a toast and do not start.

A test should drive the dispatch with representative URLs for each type. It should assert which navigation call fires and with what arguments, especially the template ordering, the group and bargain list codes, and the 9/28 versus re-pay split. It should check that "REFRESH_WEB_VIEW" is written as true after each native detail. It should check that a fast click skips openOrderResult, and that an unparseable tradeId still produces a status query.